The activities decide whether a server call succeeded by comparing the response's result code against a bare literal 0. This is repeated in many places, including the registration and verification-code flows. The success code should have one shared, named definition so every screen agrees on it and it can be changed in one place.

In this activity, two onSuccess callbacks cast the result to a bean and check getResult() == 0. The first, with a BaseBean, posts the "BankId" event, finishes all activities and shows the message. The second, with a RegisterDataBean, starts btnVerificationCode, stores messageId and toasts. The same magic 0 appears in login, find-password, feedback, bank upload and payment screens. Some of those screens carry comments saying "0 means success", which is the only place that meaning is written down.

I'll name the value once as a SUCCESS constant on HttpAsyncTask, since every callback already goes through that class. Putting it in each bean or in BaseActivity would scatter it again. The value stays 0, so behaviour does not change, including the else branches and the null checks. Every comparison across the activities has to switch at once, and I should grep for any leftover `getResult() == 0`. A test only needs to pin the constant to 0 and check that a result of 0 still takes the success path.